The phone tests cannot drive screens that contain a VideoView. Under Robolectric a VideoView is not backed by our display-aware SurfaceView shadow, so it does not act like the other surfaces on the fake phone. The live and teacher screens that play video need a VideoView that does.

Today ShadowDisplaySurfaceView shadows SurfaceView and hands out a FakeSurfaceHolder through getFakeSurfaceHolder, so plain SurfaceViews on the fake phone get a holder that behaves like the display's. VideoView extends SurfaceView on the device, but Robolectric has its own shadow for VideoView. That shadow probably wins for that class and does not extend ours, so it would not act as a SurfaceView. Screens that embed video would then drift from the rest of the fake display. I need VideoView to get the same behaviour.

The lightest fix is a static nested class, OfVideoView, annotated @Implements(VideoView.class), that extends ShadowDisplaySurfaceView with an empty body. It inherits the holder and the surface handling as they are. I prefer this to copying the logic into a second shadow. The catch is that shadows are opt-in per test, so every @Config that lists ShadowDisplaySurfaceView also has to list OfVideoView: Start and the new TeacherHubTest. Whether any other test config lists the shadow still needs a look. TeacherHubTest should walk the teacher tabs through to MyLiveCenterActivity without failing.